Kafka message payloads and header parameters are resolved through two separate, oddly named callback classes. Both apply the same "default if the value does not exist" substitution, and both accept an untyped receiver that they cast at runtime. I want one clearly named, type-safe way to do this, so the two paths can't drift apart.

Right now KafkaMessageScenario resolves the topic payload with DefaultValueRefA(ExampleProcessor) and the header parameters with DefaultValueRefB(ExampleProcessor). DefaultValueRefB takes its receiver as Any and casts it to ExampleProcessor before calling defaultIfNotExits. The names say nothing about what the callback does. The Any parameter means a wrong receiver would only fail at runtime. DefaultValueRefA is probably an equivalent wrapper, and I need to confirm that before dropping it. The fix is to turn DefaultValueRefB into DefaultIfNotExists, type its receiver as ExampleProcessor, and remove the cast. Both call sites then use it.

I could simply point both call sites at DefaultValueRefB. That would keep the meaningless name and the loose typing, so I'd rather rename and type it properly. ResolveFunction has the same Any-plus-cast pattern, so I'll tighten it the same way. Any remaining references to the old classes still need a search. Tests should check that payload and header parameter resolution give the same defaults as before.